In the screenshot combining step, the lambda parameter that iterates over captured entity images is named `imageFX`. The name is unclear and does not say what the value is. Rename it so the loop reads clearly to anyone maintaining the background masking code.

The background task passed to `class_156.method_27958().execute` walks `captured` with `forEach`. For each element it builds a `CombineByMask` and sets its "combinationImage" attribute to a clone of `fullFrame`. It then converts the element to a `MarvinImage` with `ScreenshotHelper.fromNativeImage`, closes it, runs `process`, and saves the result. The element is a single entity's native image, but the parameter is called `imageFX`. That name hints at some effect or graphics type and tells the reader nothing, which makes the masking logic harder to follow next to the nearby comment about entity images.

I'm renaming it to `entityImage` to match the comment and the role of the value. The name is local to the lambda, so only its three uses change: the parameter itself, the `fromNativeImage` argument, and the `close()` call. Nothing else in the file refers to it, and behaviour stays identical, including closing the native image right after conversion. No new test is needed beyond the existing screenshot flow still compiling and producing the same output.